In the store search results screen, starting a new search while an earlier request is still loading does nothing. The new query is dropped and its spinner is hidden, so the list keeps showing results for the old query. A refresh asked for during a load should still be carried out after the current request ends, so the results match what the user last searched.

Right now the request method only lets one request run at a time, guarded by `isRequestingData`. Any call made while that flag is set is dropped: it hides the loading indicator, logs the drop, and returns. That is fine for a duplicate load-more. For a refresh, which means a new query, it is wrong, because nothing ever sends it again. I keep the one-request rule and add a boolean that records a dropped refresh. I OR the `refresh` argument into it, so a dropped load-more never clears a waiting refresh. Queuing every call would be too much, since a dropped load-more for the old query has no value once a refresh follows.

The place to fire the waiting refresh is the end-of-request routine that already finishes the refresh or load-more state of `smartRefreshLayout`. There, if a refresh is waiting and `isRequestingData` is false, I clear the flag and call `onRefresh()`. I still need to check that every observer clears `isRequestingData` before this routine runs on both success and error. If it is cleared afterwards, the check fails and the refresh stays stuck. A test should start a request, fire a refresh while it is in flight, complete or fail the first request, and confirm that exactly one new refresh request goes out.